The hand-maintained binding implementation classes, such as LittleVideoBarBindingImpl, take a component of type BindingComponent from the unnamed package in their constructors. They then pass that value straight into ViewDataBinding.mapBindings and the superclass constructor. These classes should accept the standard androidx DataBindingComponent instead, so they match the data-binding API they call into and the rest of the binding classes.

Right now both constructors of LittleVideoBarBindingImpl, the public (component, view) one and the private one taking the bindings array, are typed against unnamed.BindingComponent. The value is handed directly to ViewDataBinding.mapBindings and to super(...), which belong to the androidx data-binding API. The parameter type should therefore be that API's own DataBindingComponent, not a separate type. I'm swapping the import for androidx.databinding.DataBindingComponent and changing both constructor signatures. I'm not adding an adapter or a cast at the call sites, because the value is never used here except to pass it on. The parameter name dataBindingComponent, the slot count of 6, and the view casts stay as they are.

The same swap goes into the sibling Impl classes: ViewCustomActionBar, ViewTransparentActionBar, ViewMixVideoList, ItemVitalNews, ItemLittleVideoCardList, ItemVideoList and others. Leaving even one on the old type would break callers that now pass the androidx type. Whatever factory or mapper creates these bindings probably also needs checking so it passes a DataBindingComponent. IncludedLayoutSpec stays imported as before. A test should inflate this layout through the normal binding path, check that construction succeeds with a null component, and check that the five id'd views are bound.